In the oldest resume list screen, long-pressing a resume opens the action menu. The menu then acts on whichever resume was last tapped, or on none, and not on the one pressed. Choosing "set as default" after long-pressing a resume that was never tapped should make that resume the member's default.

In ResumeAll_New2, only the item click handler assigns resume_id_key and draft from resume_id[position] and isDraft[position]. The long-click handler only calls dialog.show() and then sets the content view. The menu's rename, default, ibon, delete and view actions all read resume_id_key. The rename callback's comment even says it uses the id of the last tapped item. So a long press without a prior tap acts on a stale or empty id. The fix is for onItemLongClick to set resume_id_key and draft from the pressed position before showing the dialog. I leave the tap path as it is, since it also feeds the edit screen's bundle. I'll update the comments in the tap handler and the rename runnable so they name the long-pressed item.

The new test creates member 2115 with two resumes and waits until both rows are shown. It long-presses the second row without tapping it, then touches resume_set_default in the latest dialog. It passes only if the member's default_resume_id becomes the second resume's id. That pins down that the menu follows the pressed row and not the first or the last tapped one.